The index builder takes its output file path from a hard-coded first slot of the files array. It does this in three places: when it writes the index, when it derives the .wdx word-list name during word list generation, and again when it derives that name for sorting. A bare index does not say what that slot holds, and the generation and sort steps must agree on the word file name. I want every one of these places to refer to the output slot by a meaningful name, with no change to which files get written or read.

Today the code reads files[0] as the output path in three places. The index-writing routine reports it through ta with message k46 and opens a FileOutputStream and ObjectOutputStream on it. Word list generation resets counter and builds wordFile by cutting files[0] at its last "." and appending ".wdx", or appending ".wdx" to the whole path when there is no dot. The sort routine repeats that derivation, and its comment already warns that both names must stay in step. The literal 0 says nothing about which entry of files is the output. If the array layout ever moves, one caller could be updated and another missed, and the sort would then look for a .wdx file that generation never wrote.

My plan is to replace every files[0] in these routines with files[OUT], using a named index for the output slot. That keeps the change small and leaves the string-building logic as it is. I could pull the .wdx derivation into a shared helper, but that is a larger restructuring than I need here. Using the same named index in both places already makes their shared dependency visible. I still need to check that OUT is defined where this class can reach it, probably through htmlTagConstants or the class itself, and that its value is 0. Otherwise behaviour would quietly change. Any other files[0] uses elsewhere in the class that mean the output path should get the same treatment.

A test should fix the output path and check that the index file is created at exactly that path. It should check that generation and sort both resolve the same .wdx name, both for a path with an extension (the extension is replaced) and for one without a dot (.wdx is appended). The k46 and k49 messages should show the same paths as before.